The class that holds all of the app's composables is named HistoryEntry. It contains the main screen, top bars, home sections, history rows, menus, dialogs and shared lambdas, so the name suggests one history row and misleads readers. Rename it after the main screen, and keep every caller compiling and behaving as before.

In DetailsPanel, the primary button's content is read from the static HistoryEntry.iconLambda. Other lambda classes reach into HistoryEntry the same way. ScreenContentLambda uses it for the top bar title and navigation icon, FlagResetChain and FlagToggleAction call setFlag, and the forwarding lambdas call MainScreen, HistoryItem, ServiceStatusCard, UrlInputSection and controlsScreen. The class doc comment describes it as the app's composables, so the name HistoryEntry is simply wrong. It is easy to confuse with HistoryRecord or HistoryItem. I'm renaming the class to MainScreenKt, since the main screen is its main content, and the private constructor changes with it.

This is a pure rename. Every static reference, import and doc comment that mentions HistoryEntry has to switch over, including the primary content in DetailsPanel. Nothing else in the button call changes: the arguments and the flag values 805306368 and 492 stay the same. The group keys on the q0.d_2 fields also stay as they are, so composition matching is not affected. A test only needs to confirm that the project builds and that the screens render as they did.